The cooksnaped tab's view model on the your-searched-recipes screen no longer lines up with the code around it. The shared pager, the paged result it reads, the item entity and the analytics handler now use new parameter and property names. The view model still uses the old ones and types whose names say nothing. It needs to be brought back in line so it builds and reads plainly. What the user sees must not change: the total count, the page analytics, the click and visit tracking, and the navigation to a cooksnap's details.

Today the view model keeps its state and events in types whose names are unclear: b0_2 and g_2 for the state, built with r0_2.a(ViewState.Hidden). The navigation channel is a wh0.g_2 created with j_2.b(-2) and exposed through i_2.T. The paging data is typed as g_2 of m0_2, and a click sends through navigationChannel.e. The comment calls the channel buffered, and the state is read and written through .value, so the intent is clear enough. A reader just can't tell which library types these are. The listener import also comes from a package called ez, and the shared code now lives under cooksnapedevents.

The real need comes from the neighbouring APIs. pagingWithIntExtraFetcher now takes its fetcher as extraPageFetcher and its scope as cachedInScope. The saved tab is being moved to those same names. The paged result exposes totalCount and result instead of totalCountOrNull and resultValue, and the authored and saved tabs switch to those too. The cooksnaped item now identifies itself by id, which the adapter's diff callback also moves to. The analytics handler's parameters are renamed as well: addCooksnapedPage takes pageIndex and ids, trackCooksnapedRecipeClick takes isPopularIngredientQuery, and trackCooksnapedRecipeVisit takes recipeId.

I want to state the types plainly rather than keep the opaque aliases and only fix the renamed arguments. The state becomes a MutableStateFlow seeded with Hidden and exposed as a Flow. Navigation becomes a Channel with Channel.BUFFERED, exposed through receiveAsFlow and sent with trySend. Paging becomes a Flow of PagingData. This matches the new tips search view model, which builds its event channel the same way and uses the same pager call. I am also passing the scope by name as cachedInScope rather than positionally, so a future reordering of the pager's parameters can't silently swap arguments.

The behaviour has to stay exactly as the comments describe. A missing count still becomes zero: 37 shows ShowTotalCount(37), and null or 0 shows Hidden. Every fetched page is still reported under the requested page number, empty pages included, now with the ids taken from result. On a click, the click is tracked with the item's id, the keyword, the position and the isPopularitySearch flag under its new parameter name. The LoggingContext still carries RECIPE_SEARCH, YOUR_RECIPES_DETAILS and the item's id, and one LaunchLorvibexDetailsView is sent. trySend on a buffered channel does not suspend, so the handler stays synchronous. If the buffer ever filled, the send would fail rather than block, which seems acceptable for a one-off event. receiveAsFlow hands each navigation event to a single collector, which is the right fit for navigation. The visit tracking still passes event.id, only under the name recipeId.

Beyond this file, the adapter has to become a PagingDataAdapter that reads with getItem and diffs on id. The private fetchPage probably needs a look too, to make sure what it returns exposes totalCount and result under the new names. The analytics handler and whatever builds the click log, which now carries an is_popular_ingredient_query field, should agree on the renamed parameters.

A test should pin down the state mapping for a positive count, null and zero. It should check that addCooksnapedPage is called for every fetched page, empty ones included, with the requested page number and the item ids. It should check that a click produces exactly one navigation event with the expected logging context and the correct tracking arguments, and that an item being shown tracks a visit with its id.